The two routines in the fertilizer calculation window that build the INSERT statement for the fertilizer result rows are very hard to read and maintain. One nests dozens of StringBuilder calls, and the other declares more than eighty unused-looking builder variables plus a chain of intermediate strings. Nobody can check which column a value lands in or safely edit the SQL. I want both statements written so the row layout is readable at a glance. The SQL text sent to the database and the cost cells in the table must stay exactly the same.

Both routines end the same way. They fill 表格1 and 表格2 with totals and costs, then call 执行语句_同步 on MySQL直连1 with one multi-row INSERT into the table named by GlobalState.shfz1, then call 上传亩成本总成本. The first routine writes four rows: 三元肥, 氮肥, 钾肥 and a 合计 row. It passes text through 转义文本 and the table name through 转义标识符, and builds everything with one StringBuilder nested inside another for every fragment. The second routine writes six rows, adding 二元肥 and 磷肥. It takes the first dozen fragments through a chain of String locals s to s12. It then wraps the rest in builder through builder81, each appended into the next and converted with toString. Its two 亩成本 and 总成本 cells nearby already use plain concatenation, but the first routine still builds those two cells with StringBuilder.

There is no functional bug here. The problem is that the structure hides the SQL. Counting parentheses or builders is the only way to confirm that, say, 氮期3 goes into the huaqi column. Any edit, such as adding a column, is likely to break a nesting level. I plan to rewrite each statement as a single expression joined with +, broken across lines at row boundaries. Then each VALUES tuple reads as one visual group. I'll also drop the now-pointless local `connection` in the second routine and call MySQL直连1 directly.

I considered keeping a single StringBuilder with a flat append chain, or String.format with a template. A flat append chain is still noisy for what is one constant-shaped string. A format template would force me to recount placeholders across four or six rows, and it would change how nulls and ints are rendered unless I'm careful. Plain + concatenation gives the same results as the current append calls, because the compiler lowers it to equivalent appending. Neither routine runs in a loop, so performance is not a concern.

The output must stay identical byte for byte. The tricky spots are the 钾肥 and 磷肥 rows, which currently append two empty strings separated by "','" before closing the tuple. Those collapse to the literal "','',''),('" followed by the next row. I have to keep the exact spacing quirks: "', '" after the name, "','" between the quantities, and the mixed "', '" and "','" in the 合计 row. Null values matter too. Both StringBuilder.append and string concatenation render a null reference as the text "null", so the behaviour doesn't change. The Javadoc on 转义文本 currently explains this by naming StringBuilder.append, so I'll reword it to refer to concatenation. The first routine must keep every 转义文本 and 转义标识符 call it has today. The second routine must keep passing the same values it passes now.

Nothing outside these two routines and that comment needs to change. The 表格1 cells, the call to 上传亩成本总成本 and the column list stay as they are. The total-quantity expressions built from DoubleVariant and IntegerVariant move over unchanged.

A test should capture the exact SQL string passed to 执行语句_同步 for a fixed set of field values, in both routines. The values should include at least one null field, one containing a single quote or backslash in the first routine, and fractional 亩用量 values to exercise the int casts. The string should match the one produced before the rewrite. A test should also check that the 亩成本 and 总成本 cells still read as the integer followed by 元.